The toast helper in app.util is still called ToastUtils2. The "2" says nothing about what the class does and reads like a leftover duplicate. The bind and login activities (BindPhoneActivity, BindEmailActivity, TelBindActivity, MailBoxBindActivity, Login4PhoneActivity and others) all call it, so the odd name spreads through the UI code. The helper should carry a plain, descriptive name and every caller should use it. User-visible toast behaviour must stay exactly as it is.

In BindPhoneActivity the helper is used in two ways. showShortResourceToastIn(context, ...) shows a string resource when validation fails: please_entry_correct_phone when ValidationUtils.isAnyPhoneNumber rejects the trimmed phone, on both the confirm button and the get-code button, and please_entry_verification_code when the code field is empty. showShortMessageToastIn(context, errorResult.getMessage()) shows the server message in handleError. That call comes after onCommandFailed and before loadingDialog.dismiss(). The only problem is the class name. I plan a pure rename and keep the method names showShortResourceToastIn and showShortMessageToastIn as they are. Renaming the methods too would make the change bigger across many activities for no benefit.

I change the import to app.util.Toasts and update every call site. The order of the calls stays the same, so the early returns and the point where the loading dialog is dismissed do not move. The same edit has to happen in BindEmailActivity, TelBindActivity, MailBoxBindActivity and Login4PhoneActivity, and in any other file that still imports ToastUtils2. I still need to search the whole project, XML and reflection included, for leftover references before I delete the old class. Behaviour does not change, so no new test logic is needed. The check is that the project compiles with no remaining ToastUtils2 references and that each validation path still shows the same string resource and returns before the request is sent.